In the agenda test, the simulated calendar permission result is passed as raw zeros. A reader has to know that 0 means "granted" to see that the test grants both permissions. The grant should be stated in a way that is obvious at a glance, so the test's intent is clear.

The test grants CALENDAR through the Robolectric shadow application. It then calls onRequestPermissionsResult on the top fragment with Utils.CALENDAR_PERMISSIONS, the CALENDAR permissions, and an int array of two zeros. Zero does equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. The trouble is that the literal hides this, and it is easy to misread as "denied" or as an unfinished placeholder. Behaviour stays the same. Only the meaning becomes explicit.

I will replace each 0 with PackageManager.PERMISSION_GRANTED. Defining a local constant would also work, but the framework constant is the standard name and needs nothing new. The array keeps two entries, which probably matches the two permissions in CALENDAR; that pairing is worth a quick check. The call now runs longer, so I will wrap it across two lines. The file may also need an import for android.content.pm.PackageManager, so I should check for that. The test's assertions stay as they are: the agenda opens, and the refresh button's animation clears.